In the visitor screen, the VIP-required dialog that appears when deleting visit records is built with a bare 17 as its gravity argument. Readers cannot tell what that number means. The dialog should keep appearing centered, but the code should state that intent plainly.

When the user tries to delete visit records without the "vip_violet" preference set, VisitorActivity builds a CommonDialog with this, 1.0F and 17. It then sets a title image and the message about needing the purple-diamond VIP, plus an "开通VIP" OK button. Android's Gravity.CENTER has the value 17, so the number is a gravity value passed by its raw integer. That makes the call hard to read, and it is easy to mistype as some other number.

I'll pass Gravity.CENTER and import android.view.Gravity. The value stays the same, so the dialog still appears exactly where it does now, and no other part of the dialog setup changes. It's worth looking at whether other CommonDialog calls in the project pass raw gravity numbers too, but this fix only covers this call. Because the behaviour doesn't change, no new test is needed beyond checking that the dialog still shows centered.